The system state manager's network-change handling is written in an odd, roundabout way. The inner broadcast receiver keeps its own reference to the outer manager and calls a public static helper just to refresh the network flag. The API-level check also uses a bare number. Clean this up so the code reads naturally and intent is obvious, without changing behaviour.

Today `SystemStateEventBroadcastReceiver` is a non-static inner class, yet it declares a public `manager` field and a constructor that copies `SystemStateManager.this` into it. On `CONNECTIVITY_ACTION` it passes that field to the public static `isNetworkAvailableFor`, which just calls `checkNetworkState()` on it and returns the result, and the caller throws the result away. So the whole detour exists only to call an instance method that the inner class can already reach through its implicit outer reference. I'll drop the field, the constructor and the static helper, and have `onReceive` call `checkNetworkState()` directly. Keeping the static helper as a thin wrapper would leave a public entry point that adds nothing. The side effect on the shared `networkAvailable` flag is the same either way. The receiver is still created as before, with `receiver` reused when non-null.

Removing a public static method and a public field could break outside callers, so I still need to search the project for uses of `isNetworkAvailableFor` and `.manager` and fix them. Separately, I'll replace the literal `21` in the SDK check with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the pre-21 path that queries wifi and mobile separately is unchanged. A test should confirm that a connectivity broadcast still refreshes `networkAvailable`, and that a home-key broadcast still takes its existing branch.